The config key names officialAccount1 and officialAccount2 say nothing about which official account each one holds, so readers keep having to check the string values. Rename them after the roles they store, the emotional counselor and the matchmaker. Behaviour must not change, and this follows similar numbered-name cleanups elsewhere in the project.

Inside Keys, officialAccount1 maps to the string "emotionalcounselor" and officialAccount2 maps to "matchmaker". The account-type lookup reads each key with getString, splits the value on commas, and compares every entry with the given account. The numeric suffixes hide the meaning, and the values already give the real roles. So I rename the constants to emotionalCounselor and matchmaker and keep the string values exactly as they are. Changing the values would break reading the stored config. That means I only touch the identifiers.

Both getString calls in the lookup switch to the new names, and the local account1/account2 variables can stay as they are. Any other reference to Keys.officialAccount1 or officialAccount2 in the project still needs a search, because the compiler will flag whatever is missed. A test should check that an account listed under either key still gets the same return value from the lookup as before the rename.